The list adapters are full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The IDE and lint flag these as redundant. I want them gone so the view-binding code is shorter and consistent across all the adapters, with no change in behavior.

In `AdapterforRoom.getView`, the holder fields `rnumber`, `rsrno`, `rtype`, `rdescription`, `rhalfprice` and `rfullprice` are each set from `convertView.findViewById(...)` with a `(TextView)` cast. The casts are probably redundant because `findViewById` is generic on the SDK level the project targets, so the return type is inferred from the assigned field. That still needs checking against the compile SDK before I rely on it. If it holds, dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I only touch the cast expressions. The layout ids and the field types stay exactly as they are, including the odd-looking `rdecription` and `tvtsno`. The same cleanup goes through the other adapters. That includes local assignments like `txtpdf` in the menu adapter, where the declared `TextView` type drives the inference. There is nothing new to unit test. A successful build, plus a quick look that each row still renders its text, is enough.